The island view model no longer builds against the current networking and utility code. The island API calls for joining an island, marking or unmarking interest, and fetching recommended groups (same-city or the other endpoint) no longer return the types this class expects. The toast call after an interest change still uses the old helper name. The interest-detail bean name also clashes with another class of the same simple name. The view model should compile again, with joining, interest toggling, the success toast, interest details and recommendations behaving as before.

Right now the view model declares its observables with stale types. In the join-island path, a positive reason picks the four-argument joinIsland and anything else picks the two-argument one, and the result goes into an Observable<String>. The interest toggle stores uninterestedIn or interestedIn in an Observable<String>. The recommendation branch, entered when setAgeAndSex | setCity is non-zero, picks getRecommendGroupFromSameCity only for showType 3 and stores the result in an Observable<RecommendGroup>. These declarations no longer match what the API interfaces hand back. They probably return the raw response body now, so that the JSON consumers parse it themselves, the same way the gallery and discovery view models subscribe JsonConsumer directly to their API calls.

The simplest fix is to change these local variable types to Observable<ResponseBody>. The ternaries stay as they are, so reason > 0, the interested flag and showType == 3 choose endpoints exactly as today. The subscribe chains behind them stay untouched. I prefer this to converting inside the view model, for example by mapping to String or to RecommendGroup before subscribing. The consumers already attached further down probably expect the body and do their own parsing, and an extra mapping step would duplicate that work. I still need to confirm that ResponseBody is already imported in this class. If it is not, I add the okhttp3 import. I also need to check that the consumers in those three chains are typed against the body and not against String or RecommendGroup.

The toast after a successful interest change goes through a helper whose short name, a_2.a, is unclear and no longer resolves. The same helper in that package is now ToastUtils with a showToast(context, text) method. I switch the import and the call. The text stays "取消兴趣成功" when interested was true and "设为兴趣成功" otherwise. The ordering also stays the same: cancel the progress dialog if needLoading is set, show the toast, then publish !interested and send the broadcast.

For InterestingBean, the short name is ambiguous in this file. There is probably another class with the same simple name that also comes into scope, perhaps through a wildcard import. Deleting that import could break other references, so I fully qualify com.eltaria.island.bean.InterestingBean in every place that uses it. That means the mInterestingDetailObservable field, its public getter, and the JsonConsumer type argument and onSuccess parameter in the detail fetch. Because the getter's signature is written out in full, callers that observe it keep receiving the same island bean. Any caller that imports a different InterestingBean will now fail to compile, and I will fix it there.

Outside this class, other files in the module probably moved to the same API return types and the renamed toast helper together. The gallery and discovery view models are gaining new calls in the same JsonConsumer style. I will search for any remaining references to the old helper name or to the old Observable<String> usage of these island endpoints, so that nothing is left half-migrated.

A test should pin down endpoint selection and the published values. For joining, reason 0 and a negative reason must use the two-argument call, and a positive reason must use the four-argument call. For interest, a success with interested true must post false and show the cancel text, and the reverse case must post true and show the other text. For recommendations, showType 3 must use the same-city endpoint, and showType 4 must take the other one. The interest-detail observable should emit the island bean that was parsed from the response.